In ProfileClickListener's default branch, the click handler copies the static Agent_Profile.sPager into a local ViewPager that is never used. It also aliases its own profile field into a throwaway local. This clutter obscures what the handler does. It should read plainly, with behaviour unchanged.

Right now the default branch of onClick reads Agent_Profile.sPager into a local ViewPager that is never touched again. It also copies this.profile into a local agent_Profile. It then calls getClass() on that local to fail fast when profile is null, before creating the ChangePasswordFragment and showing it through the profile's support fragment manager. The pager read does nothing, and the alias only adds noise. It matches the same redundant local-copy pattern being cleaned up in AgentLoadCallback and TabPageChangeListener. There, the field is renamed to profile and AgentLoadCallback's per-method copies go away.

I'll use the profile field directly in both places. I'll also drop the ViewPager import, which becomes unused. I'm keeping the explicit profile.getClass() null check and its comment, so a null profile still throws NullPointerException before any fragment is built.

A test should pin down two things. The "lockExit" argument must still be "no". The dialog must still be shown with the "tag" tag.